The caregiver search's filter dialog is mostly empty. The experience-years range picker (RangeSliderWithLabels) has no body, so it draws nothing and never reports a change. The dialog also lacks a header with its title and a close button, and the pickers for the other filters cannot show their options as selectable chips. As a result, users cannot narrow caregivers by name, gender, years of experience or sort order. The dialog should show these pickers together with reset and apply. Applying or resetting should update the search's filters and close the dialog.

Today RangeSliderWithLabels has an empty body, and its range and bounds parameters have an unclear type, N7.h_2. Whatever the filter dialog passes in, the range picker draws nothing and never calls onChange. The new apply lambda writes the picked range into filterState.experienceRange as a kotlin Pair. The range effect tracks the picker's bounds as a Pair<Float, Float>. So range and bounds really travel as pairs of floats. I am changing both parameters to Any? and casting them to Pair<Float, Float> inside the function, instead of keeping the current declared type that the values do not match.

For the picker itself, I keep the current selection in remembered state, seeded from the incoming range. I show its two ends rounded with Math.round as a "start - end" label. Under that goes a material3 RangeSlider whose valueRange runs from the first bound to the second. On each change the slider updates the state and hands the new range to onChange as a Pair, so callers never see a ClosedFloatingPointRange. The filter content calls this picker under the name RangeSelector. I am adding that as a thin delegate rather than renaming, so callers of RangeSliderWithLabels keep working.

The dialog needs a few more entry points in this companion. showSearchDialog hands the ClinicListState and a dismiss callback to app.specialist.SpecialistFilterContent and forwards the boolean it reports. DialogHeader is a full-width row: the filter_title string takes the remaining weight, and a TextButton labelled filter_close runs onClose. showItemPicker shows its title and then a two-column LazyVerticalGrid filled by ItemLambda kind 0. It remembers the selected item, keyed on `selected`, as the first FilterItemContent whose key equals it. If nothing matches, or selected is null, no chip is marked. Each chip's click goes through SubCategoryLambda kind 13, which marks the item and hands its key to onSelect. withClick is the name the filter's buttons use for a composed modifier. It delegates to Components.withClickContent rather than building a second version of that logic here.

Several other pieces have to change with this. The apply button, FilterLambda, copies name, gender, range and sort order from their MutableStates into filterState and dismisses with true. The reset button, ScreenContentLambda kind 19, nulls those four fields and also dismisses with true. ExpectedSelector runs filterState.loadExpYears and then feeds the answers to the range picker through ExpYearsFetcher. The call sites in CaregiverComponents that build SaveButtonLambda and ItemLambda need explicit casts on their state arguments. I also still need to check that R.string.filter_title and R.string.filter_close exist.

One edge case is that bounds must be ordered, with first no greater than second, or the slider's valueRange is invalid. That should probably be checked where the fetched years come in. The remembered slider state is not keyed on `range`, so it is seeded once from the incoming value. I want to confirm that this matches how ExpYearsFetcher updates the shown range. The unchecked casts will fail fast if a caller passes something other than a Pair of floats, which makes a wrong caller easy to spot.

A test should pin down the following. The range label shows the rounded ends. Moving the slider calls onChange with a Pair of the new ends. The item picker marks the chip whose key matches `selected` and marks none when nothing matches. Clicking a chip reports its key. The header's close button calls onClose. Applying writes all four filters and dismisses with true. Resetting clears all four and dismisses with true.